The mission center screen gets a brand-new RewardAdViewModel every time its composable body recomposes. Any reward-ad state it holds is lost and the ad setup work is redone. The screen should keep one view model for as long as it stays in the composition.

Right now the composable lambda that renders the mission center screen calls `new RewardAdViewModel()` inline and passes it straight to `MissionCenterComposables.missionCenterScreen`. Each time that body runs, a fresh instance replaces the old one. Whatever the old one held, such as loaded ads or progress, is dropped, and the screen probably reloads or flickers. The fix is to remember the instance in the composition. I ask `composer.rememberedValue()`, and only when it equals `Composer.Companion.getEmpty()` do I build a new view model and store it with `updateRememberedValue`. After that I pass the stored object on, cast back to `RewardAdViewModel`.

I use the composer's remember slot, not a ViewModelStore-backed lookup. It fits the existing lambda without new dependencies, although it does not survive configuration changes. Whether that matters still needs a look. A test should show that recomposing the screen hands `missionCenterScreen` the same instance each time, and that removing the screen from the composition and adding it back creates a new one.